The equality code in ToggleState and many sibling value classes goes through an opaque helper, zhe0.g, to compare nullable fields. Its name says nothing about what it does, which makes these equals methods hard to read and review. Field comparisons should use a clearly named, well-known null-safe equality check. Equality behaviour across all eight fields must stay exactly as it is today.

ToggleState.equals compares leadText, action, the three colour fields, metricaLabel and meta through zhe0.g, and compares isChecked directly with !=. From how it is used, zhe0.g is probably a null-safe object equality check, but its name is unclear. Every reader has to look it up, and the same pattern runs through OpenMapState, CloseButton, RemoteIcon and others. Kotlin's Intrinsics.areEqual is the standard null-safe equals used by Kotlin-generated data classes. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals. Swapping it in keeps the semantics and makes intent obvious. Replacing the calls with java.util.Objects.equals would also work, but matching the Kotlin runtime keeps these classes consistent with the rest of the Kotlin-based code.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace each zhe0.g call in place. The order and the early-return structure stay the same, and isChecked stays a direct comparison. I also need to confirm that zhe0.g really behaves the same way for null pairs before I trust that behaviour is unchanged. Sibling files get the same treatment. In PlusUserInfo, the literal null argument needs an Object cast so the call resolves cleanly. A test should check that equals still returns true for two instances whose nullable fields are both null, and false when exactly one side is null.